In the timeline widget, switching the period quickly can show data for the wrong period. Each selection starts a new fetch, and whichever response arrives last sets the state, even if it belongs to an earlier selection. Only the period the user chose most recently should ever be displayed.

Right now the period-change function in TimeLineViewModel calls viewModelScope.launch on every selection and keeps no handle to the coroutine. Older requests are never cancelled, so a slow earlier response can overwrite the state set by a newer one. I'll store the launched coroutine in a private Job field, cancel it before starting a new one, and assign the new launch to it. Debouncing or comparing the response's period against the current one would also work, but cancelling stops the stale request outright and needs no extra bookkeeping.

The catch is that getDataApiCall probably catches the cancellation and returns a Resource.Failure instead of rethrowing. If so, the cancelled coroutine would still reach the when block and push an error state over the newer request. To prevent that I'll call ensureActive() right after the call returns, so a cancelled job stops before touching state.

A test should fire two selections, let the first one finish last, and check that the final state holds the second result and no failure.